The screen_list data-binding class marks its view fields and its inflate/bind parameters and return values with annotations whose names are unclear: @b.J_2 and @b.K_2. Nothing in the file says what they mean, so readers, IDE inspections and Kotlin callers cannot tell which values may be null. The intent is plain from usage. Fields, return values, inflaters and views are never null. Root and component arguments may be null. The file should state this with the standard AndroidX nullability annotations, so that it reads like the other binding classes being brought in line at the same time. Its behaviour must not change.

ScreenListBinding is an abstract ViewDataBinding for screen_list. It exposes six final view fields: ivEmptyWhite, rcyList, rcyTags, rlTopScreen, titleBtbl and tvScreen. It also has the usual set of static inflate and bind overloads. The deprecated inflate overloads call ViewDataBinding.inflateInternal with AppResources.LayoutRes.screen_list. The deprecated bind casts the result of ViewDataBinding.bind. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() down to those. Every nullability marker in the file is @b.J_2 or @b.K_2. These names say nothing, and I'm not sure they resolve to anything a lint tool or the Kotlin compiler would treat as a nullability annotation.

The pattern of use makes the meaning clear. J_2 sits on the view fields, on the inflate return types, and on the LayoutInflater and View parameters. K_2 sits only on the optional ViewGroup root and the Object component. So J_2 is non-null and K_2 is nullable. This matches the framework's own contract: an inflater is required, a root is optional, and the component may be null. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and substitute each marker one for one. I'm not going to redesign anything. The other binding classes getting the same treatment, such as ProductItemBinding9, ProductTypeBinding and PromotionTitleBinding, use the same mapping. Keeping this file consistent with them matters more than adding anything new.

I considered also annotating the two bind methods' return types, but left them unmarked. They have no marker today, and ViewDataBinding.bind can probably return null for a view that isn't bound. Marking them @NonNull would claim something the code doesn't guarantee. Leaving them as they are keeps the edit purely cosmetic. The @Deprecated markers, the method bodies and the constructor stay exactly as they are. The new imports are placed after the existing com.torderio.xiaofu imports, which is out of the usual order but harmless. That placement matches the sibling files.

I still need to check whether anything else in the project references b.J_2 or b.K_2. If nothing does once all binding classes are converted, whatever defines them may become removable, but that is a separate clean-up. The project also needs the androidx.annotation dependency on the classpath. Data binding usually pulls it in already, but the build file is worth a glance.

There is no runtime behaviour to test, since these annotations don't change bytecode semantics beyond metadata. The useful check is that the module compiles and that inflating screen_list through each inflate overload still returns a ScreenListBinding with non-null view fields. A Kotlin call site should see inflate's result as non-null and accept null for root and component. It should reject null for the inflater and the view.